The community post search results list crashes when a post comes back with a missing field. If the creation time, post text, support count or comment count is null, the row's getView throws instead of showing the "暂无时间" text or a "0" count. Missing values should fall back the same way the literal "null" string and empty strings already do. Separately, the default avatar is loaded through a hardcoded numeric drawable id. That id breaks whenever resources are regenerated, so the placeholder head icon should be referenced by its resource name.

Right now each field check in getView starts with something like !list.get(position).getCreateTime().equals(null). Calling equals on a null reference throws NullPointerException before the comparison happens. When the value is non-null, equals(null) is always false, so the clause never filters anything. The comment above the time check even says the getter "must not return null", which records the problem instead of handling it. The same pattern guards getPostText, getPostSupport and getCommentsNum. I'll replace each of these with a plain != null reference check. Because && short-circuits, the later .equals("null") and .equals("") calls only run on a non-null string. A null value then falls into the else branch and gets the same fallback as "null" or "". The other branches, like the name and image handling, use other checks, and I'm leaving them alone. The comments saying the getters must not return null stay as they are.

The avatar branch already calls setImageResource with R.drawable.person_info_head_defult_icon. It then hands ImageLoader the string "drawable://2130837863". That number is a generated resource id, so it can drift from the real icon after any resource change. I'll build the URI from R.drawable.person_info_head_defult_icon so both calls point at the same drawable. I won't switch to StringUtils.isEmpty for the field checks, because that probably wouldn't treat the literal "null" as empty, and I want the current fallbacks kept exactly.

A test should bind rows whose four fields are null, "null", "" and a real value. For the time field it should check that null shows the same text as "null", and for the support and comment counts that null shows "0". It should also check that a post with no creator image gets the default icon.